The form binding for the two-field layout extends a base class and calls methods whose names are opaque (`r_2`, `c`, `k`, `t`, `b0`, `X`, `G` and so on). That makes the binding hard to read, review or debug. It also drifts from the standard data binding API that other bindings and the layouts expect. The binding should use the standard `ViewDataBinding` base and its documented method names: `executeBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration` and the rest. Its binding behaviour, dirty-flag masks and view-model wiring must stay exactly as they are now.

Right now `TwoFieldFormBinding` extends `androidx.databinding.r_2` and overrides members named `c`, `k`, `i`, `t` and `a0`. Inside those it calls `b0`, `X`, `b`, `G`, `Z` and the static `o`. I can work out the meaning only from context. `c` takes the dirty flags and pushes values into the views. `k` sets `mDirtyFlags` to 64 and schedules a rebind. `b0(n, liveData)` registers a LiveData under a local field id, and `X` unboxes a nullable Boolean. The names are unclear, and the comments that refer to "k()" become meaningless to anyone who does not already know the mapping. Sibling bindings such as `CertificateSectionBinding`, `CertificateImagePickerBinding2` and `TextBindingImpl` are moving to `ViewDataBinding` alongside this one. This file has to follow, or it will no longer compile against the base class they share.

The approach is a pure rename onto the real data binding API, not a wrapper that forwards the old names. A shim would keep two vocabularies alive and would hide mismatches in signatures. So `r_2` becomes `ViewDataBinding`, `c` becomes `executeBindings`, `k` becomes `invalidateAll`, `i` becomes `hasPendingBindings` and `a0` becomes `setVariable`. Likewise `b0` becomes `updateLiveDataRegistration`, `X` becomes `safeUnbox`, `b` becomes `notifyPropertyChanged`, `G` becomes `requestRebind` and `Z` becomes `setRootTag`. The comments that cite `k()` should name `invalidateAll()` instead.

Two spots are more than a rename. First, the field-change callback changes shape. `t(localFieldId, fieldId, data)` becomes `onFieldChange(localFieldId, data, fieldId)`, so the object and the int swap places. The body refers to its parameters by name, so routing `localFieldId == 0` to `onLoadingStateChanged(fieldId)` keeps working once the parameters are reordered. If I kept the old order, Kotlin would simply not see it as an override. Second, the old `o(view, 5, null, null)` becomes `mapBindings(null, view, 5, null, null)`, with a leading binding-component argument that I pass as null. The Java `TextBindingImpl` likewise swaps its `super` arguments to `(bindingComponent, root, 0)`, so argument order really differs between the two APIs. Every call site deserves a careful check rather than a mechanical substitution.

The SDK-level guard around setting `imeOptions` reads a static `s` from the base class. It has no obvious standard counterpart, so I only requalify it as `ViewDataBinding.s` and do not rename it. Whether the base still exposes it under that name needs a look. Nothing else in the binding logic should move. The masks 0x61, 0x62, 0x74, 0x68, 0x70 and the 0x100/0x80 branch stay put. So do the local field ids 0 to 4, variable id 101, and the `TaggedDelegate(this, 19)` created in `init` before `invalidateAll()` runs.

Beyond this file and the three siblings, any other binding still on `r_2` has to be converted in the same pass, because they share the base class. Probably the generated-binding mapper and any hand-written `DataBindingComponent` references need the same treatment. The other bindings' `onFieldChange` overrides also need the same reordering of the object and int parameters.

A test should pin down behaviour, not names. A freshly constructed binding should report `hasPendingBindings()` as true. `setVariable(101, state)` should return true and any other id should return false. When the error LiveData flips to true, `executeBindings` should read the error message so the layout never shows null while in error. Null LiveData values should unbox to false through `safeUnbox`. The test should also fire `onFieldChange` with local field id 0 and check that the loading group is marked dirty, which catches a swapped argument order.